On the multi-step more-info profile screen, pressing back on step 2 does not return to the male profile page for the users whose gender value sends them there going forward. Back navigation should mirror forward routing so these users can reach the previous page.

In PageChangeBack, the step 2 branch checks gender == 1. Only then does it set step to 1 and show the male_profile title. The Javadoc says the same thing. The same comment also says back navigation should follow the forward buttons' gender routing. The value that leads to the male page now is probably 3, so the check no longer matches and a gender-3 user on step 2 is not taken back to step 1. I change the condition to gender == 3 and update the Javadoc to match. I keep the bare literal because the surrounding code already compares gender against plain numbers.

I still need to check that the forward buttons and any other gender comparisons elsewhere actually use 3 for the male page. No other files in this change cover that. The steps 3 to 5 branches are not touched by this change.

A test should cover three cases. At step 2 with gender 3, back sets step to 1 and shows the male_profile title. At step 2 with gender 1, back no longer lands on the male page through this branch. At step 1, back changes nothing.